The app still compiles against the old luki.x library layout, which has been moved to new packages. Logging, task parameters and the HTTP method constant now live elsewhere. The build needs to follow the library's new package structure so that request code such as the token call keeps working.

Task still imports XLog from luki.x.base, and TaskParams and NetUtils from luki.x.task and luki.x.util. The kfToken request builds its TaskParams with NetUtils.Method.POST. In the library's new layout, XLog sits directly under com.luki.x and TaskParams is under com.luki.x.task. The HTTP method enum is nested as TaskParams.Method, so NetUtils is no longer needed in this file. Keeping a shim over the old packages would only postpone the break. Following the new names directly is cleaner, and the rest of the app is moving the same way: the Async builder's method override now takes TaskParams.Method.

Here the only real code edit is switching the builder call to TaskParams.Method.POST. Everything else in the chain stays as it is: disAllowLoadCache, parallel(false), parse(false) and the listener. Any other call site in Task that uses NetUtils.Method probably needs the same switch, so I should search for leftovers. For testing, the project must compile. The kfToken request should still go out as a POST with the same parameters.